The temperature level screen relies on helper classes spread across loose top-level packages, and the kind of its background load job is given as a bare number that says nothing. Results and UI work can also arrive after the screen has been detached and then touch resources or an activity that is gone. I want these helpers grouped sensibly and that late UI work dropped cleanly instead of failing.

Today TemperatureLevelController imports AlertDialogFragment from a package named dialogs, ThreadJob from jobs, GateResultFragmentCallback from results, and SetValueCallback from updates. It builds a ThreadJob with the literal 5 in two places: once when the view is set up, and again after each change so the view reloads the stored state. These helpers serve only this screen, so I am moving ThreadJob, GateResultFragmentCallback and SetValueCallback into the controller's own package, which lets those imports go. AlertDialogFragment moves to app.dialog, so HomePageController's imports need updating too, and any other user of these classes still needs checking. I am replacing the literal with a named type constant on ThreadJob. That constant has to resolve to the same kind the job dispatches on now, or the temperature level result would be routed wrongly.

The UI tasks of this screen read its resources and its activity. I am adding one entry point on the controller that runs such a task only while isAdded() is true, rather than repeating the check in every callback. SetValueCallback already returns early when there is no error and skips posting when getActivity() is null. However, a runnable posted to the UI thread can still run after detachment, which is why the attached check belongs at the point where the task runs. A test should check two things: a task is not run when the fragment is not added and is run when it is, and both job creations use the same type they used before.